In ProductReviewListActivity, the helper that makes the reviews list visible is named as if it showed products. That misleads anyone reading or maintaining the screen. The name should say it shows the reviews list, so it matches what the method actually does.

In ProductReviewListActivity, the network-state observer calls showProductsRecyclerView when the status is SUCCESS. That private method makes mRflRefresh and rlvReviews visible and hides mNoInternetWidget. Its own doc comment already reads "Show review recycler view, hide no internet layout", so the name is the only thing that is wrong. It looks like a leftover from a products screen. It tells a reader the wrong list is involved, and grepping for "Products" in this activity turns up a false lead.

I'm renaming the method to showReviewsRecyclerView and updating the one call site in the SUCCESS branch. Behaviour stays exactly the same, since the body is untouched. The method is private, so no other class can refer to it, though I'll still search the activity for any other caller before compiling. I considered adding a separate wrapper or leaving the old name as an alias, but that would only keep the confusion around. A test is not really needed. Successful compilation and a quick check that the list appears after a successful load are enough.